When I like a comment on a feed, the icon and count update from the server's reply. But once that row is bound again, for example on scroll or rebinding, it goes back to the old unliked state and old count. The liked state should survive a rebind.

Today sendLike sends like=1 and, in onSuccess, reads like.data.like_c from the LikeResponse. It then sets the icon and count text directly on the view. The Comment model the row was bound from is never touched, so any later bind redraws from stale liked and like_c values. Flipping the values locally on tap isn't the answer, because the comment already says the server's reply is the source of truth. A failed request should leave everything unchanged. So on success I write like.data.liked and like_c back into the comment.

One edge case: the item is a recycled widget, and comment may point at a different row by the time the reply arrives. So I capture the current comment in a final local before sending and update that object. I don't update whatever the field holds later. The test should like a comment and wait for the count. It should then fetch the row again and check the rebound view's trimmed count and highlighted icon.